The Fetch provider that hands out the single shared downloader doesn't compile. It imports a downloader type from the app's own download_manager package and calls builder and factory methods under short names that don't exist. Downloads need to build and run again, so the downloads screen can be wired into the app.

Right now getInstance builds a FetchConfiguration from the app context and sets an HttpUrlConnectionDownloader with the PARALLEL file-downloader type. After that it calls builder.c(true), builder.b(true), builder.a() and Fetch.Impl.a(config). It's unclear what those one-letter calls mean, and they aren't the library's public API. The FileDownloaderType enum is also imported from com.miroro.FastTvLitePlus.download_manager.Downloader, which probably doesn't provide it. I'll import Downloader from fetch2core and use the named calls: enableRetryOnNetworkGain, enableLogging, build and Fetch.Impl.getInstance. I'm reading which flag is which from the method names, so the order of the two booleans needs a check against the library.

The same problem shows up in DownloadService, DownloadsAdapter and the Glide calls, and each of those needs the same kind of fix. Once the download code compiles, MoreFragment can reference DownloadActivity directly instead of looking it up by class name. A test should confirm that getInstance returns the same Fetch instance on repeated calls.